The test-side fake media store can only hold photos, so tests cannot pick or post a video from the device. Flows that choose a video from the phone's gallery and read its duration, first frame and size have no way to be driven in tests. We need the fake device media to also offer short videos. Each video should have a duration and dimensions, and the device's decoder should answer for it the way a real phone would.

The fake content provider keeps a static `images` list of ContentValues. Each entry gets an `_ID`, a `DATA` path and a `DATE_ADDED` that is offset by the list size, so ordering is stable. A helper writes a real bitmap file and registers it. The provider probably already has a `videos` list and a query path for `MediaStore.Video` that nothing fills yet. I need to check that before relying on it. There is nothing that puts a video on the device, so a picker screen listing videos sees an empty gallery.

A video needs two things the photo path doesn't. First, a file on disk: a few bytes of an MP4 `ftyp` header is enough for code that checks existence or the extension. Second, decoder answers. App code probably uses MediaMetadataRetriever for the thumbnail and the width and height. Under Robolectric that is ShadowMediaMetadataRetriever, so I register a frame of w by h for the path, plus the width and height metadata keys. The duration goes into the store row as `DURATION`, because that is where pickers read it.

The `_ID` has to be unique across both lists, so I base it on the sum of the two sizes. `DATE_ADDED` follows the photo scheme, using the videos count. The helper returns the path, matching the photo helper. The provider still needs to be reset between tests, and the reset should clear `videos` too; I need to confirm that. A test should pin down that an added video shows up in the picker with its duration, and that posting it uploads a thumbnail of the right size.